The HMS push messaging service still uses the old names for the sender configuration and push token types. The sender model and the push handler now use different names, so this service no longer compiles against them. I want it moved to the current API, with no change in behaviour. That means the same sender matching on "from", the same subject_id checks, the same stored-token handling where blank reads back as null, and the same token refresh. Huawei push registration and message routing depend on this service, so it has to build and act exactly as it does now.

Right now the service uses each sender's HMS configuration through a `values` collection. It resolves the sender of an incoming message by checking whether `message.from` is in `v.hms.values`. It saves a Money token only when `subjectId` is in `Sender.Money.hms.values`, and it loops over `Sender.Mcbp.hms.values` to find a matching subject_id. The token store's `getToken` and `saveToken` take a `Sender.Type.Hms`, and `pushHandler.refreshTokens` wraps the token in `PushHandler.Token2.HmsToken`. The sender type is now `Sender.Type.HMS` and exposes the collection as `value`. The token variants are now `Token2.HMS` and `Token2.FCM`. Every one of these references is stale.

I'm updating the call sites to the new names and not adding a `values` alias or a typealias for the old type. Compatibility shims would leave two names for the same thing and hide the rename from later readers. Each use stays the same kind of operation on a collection: membership via `in`, iteration, `firstOrNull` in the helper, and interpolation into the preference key. So this is a pure rename, and the null sender warning and the rule that a null subject_id never matches stay as they are.

One point needs care. The preference key is built by interpolating the sender's collection into "HMS_token_${...}". I still need to check that `value` produces the same string form as before. If it doesn't, tokens that are already stored would read back as null, and the fallback lookups would run when they shouldn't. The same rename has to happen in the other users as well. The token helper uses the new names, a renamed `initialize` entry point, and `HmsTokenStore.create`. The push notification wiring moves from `Sender.PushService` and `Token` to `Sender.Type` and `Token2`. The FCM service uses `Token2.FCM`. Anything else in the project still on the old names probably needs a look too.

The tests should pin down several things. A message whose "from" is any one of a sender's HMS values resolves to that sender, and an unknown "from" logs and resolves to null. A null or foreign subject_id does not save a token. Saving a blank value and then reading it returns null, and a non-blank round trip returns the token under the same key. A new token is refreshed as the HMS token variant.